When nobody is logged in, the approval screens (comp-off, leave, on-duty and work-from-home) start the login screen but stay open underneath it. They still set their layout and still request their lists. Each should give way to login at once and end itself.

Today each approval activity's onCreate checks userAccess.isLogin() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing after that ends the method, so it goes on to setContentView and sends the list request anyway. The activity also stays alive behind the login screen. The fix is to call finish() and return right after startActivity in COffApproval, LeaveApproval, OnDutyApproval and WFH_Approval. I prefer this to wrapping the rest of onCreate in an else block because it keeps the early exit obvious and matches the existing structure. The comments that describe the fall-through are then wrong and should go.

Returning early has a knock-on effect. In WFH_Approval and OnDutyApproval, onDestroy calls progressBar.setVisibility, and progressBar is never assigned on this path, so those calls need a null check. COffApproval should probably get a look for the same kind of teardown assumption. In this test file I'll add a case: launch the host login screen, build COffApproval with Robolectric while logged out, and assert that it is finishing and that the next started activity is LoginActivity. ApprovalsTest gets the same case for LeaveApproval.